When the playlist loader's open fails without throwing, loadPlaylist leaves the status as it was, so receivers cannot tell the failure apart from other outcomes. A failed open should record ERROR_LOADING. Also, once expansion is cancelled, the service should stop instead of running on into later code.

Right now loadPlaylist calls loader.open and then only goes on to the age check when the loader is neither cancelled nor failed. If hasFailed() is true, nothing sets the status, so whatever was there before stays in place. Callers that broadcast the status cannot see that the read failed. I will set PlaylistStatus.ERROR_LOADING right after open whenever hasFailed() is true. A cancel should still leave the status unchanged, so I will not merge the two cases. The existing guard then skips the age logic as it does today.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then falls through to whatever follows the if/else chain, which could send more broadcasts or overwrite the status. Adding a return stops that. The sibling managers need the same two fixes, and comments that say a failed open leaves the status as LOADING need updating. A test should check that a failed open ends in ERROR_LOADING, a cancelled open keeps the prior status, and a cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING left as the status.